DownloadPolicy still implements the old download-strategy contract and imports types from the old cloud-config packages. The resource library now asks one device-support contract which models are served, so DownloadPolicy must satisfy that contract. Otherwise it cannot be plugged into the resource adapter.

Today DownloadPolicy wraps a CloudEnvironment, implements clouddownload.DownloadStrategy, and answers isAllowed(feature). It always returns true for "00000A" and "000INK", and otherwise applies its other logic. The resource adapter now calls getDeviceSupportHelper() and expects a contract.DeviceSupportHelper that supplies getEnvironmentType(Context), isModelSupported(String) and getNetworkPolicy(). It takes EnvironmentType from the environment package and NetworkPolicy from common. An adapter could wrap a second object around the old strategy, but the methods already line up one-to-one. The simplest move is to make DownloadPolicy implement the new interface and rename isAllowed to isModelSupported.

The imports switch to environment.EnvironmentType and common.NetworkPolicy so the signatures match the interface. The two always-allowed IDs have to keep returning true. The existing environment and network-policy methods probably need a check that their signatures match exactly. Callers of isAllowed need updating. A test should pin down that the two fixed IDs are supported and that other IDs follow the existing rule.